Two problems on the news screens. In the news list, pulling to refresh after a failed load leaves the refresh spinner running forever. An empty result also leaves the loading indicators up with nothing explaining why. In the news detail, descriptions containing characters like "%" or "#" (for example "100% fit. #Squad") do not render as written. The list should always settle and the detail should show the description text exactly.

In the list activity, onNewsLoaded clears the swipeRefresh spinner first thing, but onNewsError only hides progressBar and shows noDataText with the error message. So a pull that fails again never calls setRefreshing(false). I'll stop the refresh at the top of onNewsError the same way. The empty-response branch in onNewsLoaded just returns, leaving progressBar and loader visible. I'll hide both there. I'll show "No News Found!" only when recyclerView isn't already visible, so a refresh that returns nothing doesn't wipe a list the user is looking at. In the test, the existing error case gets a pull on swipeRefresh and a wait until isRefreshing() goes false.

In the detail activity, descWebView.loadData treats the HTML as URL-encoded content. A "%" is read as an escape and a "#" cuts the content off as a fragment. I could percent-encode or base64 the description, but loadDataWithBaseURL with null base and history URLs takes the HTML as-is, which is simpler. The picture-news test needs a description containing both characters, asserted through getLastLoadDataWithBaseURL() instead of getLastLoadData().